The block-state helper in VelnoMexModFeatureUtils still calls methods by unclear names such as m_60734_, m_61081_ and m_61124_. The procedures use the readable BlockState API instead (getBlock, getStateDefinition, getProperty, setValue). The helper should use that same API, so it builds alongside them and can be read, while setting boolean, integer and enum properties by name exactly as it does now.

Each addProperty overload looks up a property on the block's state definition by name. The boolean overload sets it if it is a BooleanProperty. The int overload sets it only if it is an IntegerProperty whose possible values contain the int. The string overload sets it only if it is an EnumProperty that resolves the string. In every other case the state comes back unchanged. The logic is fine. The problem is only the method names (m_60734_, m_49965_, m_61081_, m_61124_, m_6908_, m_6215_). They don't match what the procedures call, such as MelonPartTakenProcedure and StairsToSlabsProcedure, which use getBlock().getStateDefinition().getProperty(...) and setValue. This file probably no longer compiles against the same API. I'll swap in getBlock, getStateDefinition, getProperty, setValue, getPossibleValues and getValue. The comment in the string overload names m_6215_, so I'll reword it to getValue.

I won't switch to the try/catch copying that StairsToSlabsProcedure uses. The explicit instanceof and contains/isPresent guards already cover a missing name, a wrong property type, an out-of-range int and an unknown enum string, and they keep those cases silent without catching exceptions. The raw EnumProperty and the cast to Enum stay as they are. Other files may still use the old names, which needs a look. A test should check that a matching property gets set, and that an unknown name, an int outside getPossibleValues and an unresolvable string each return the original state.